The resistor calculator's click listener guards its inputs and its `binding` reads with calls to `dc.k_2.e(...)` and `dc.k_2.j(...)`. It is unclear what these do without opening that helper. Sibling listeners and callbacks in the app use the same pattern. I want these guards to use the standard Kotlin runtime checks directly, so a reader can see at a glance what fails and with which exception. Behaviour must not change: the same buttons, the same failure when `binding` is not yet set, and the same "this$0" and "binding" names in the messages.

Each action in this listener starts from `this.activity`. Action 0 checks the activity reference with `dc.k_2.e(activity, "this$0")` and then calls `calculateValue()`. Actions 1 and 2 read the activity's `binding` many times: for the value text, the unit and tolerance dropdowns, each band view, and the result text view. Before every read they test for null, call `dc.k_2.j("binding")`, and follow it with `throw null`. The code gives no meaning for `dc.k_2` or its one-letter methods. From the argument names and how they are used, `e` is probably a parameter null check and `j` probably reports an uninitialized lateinit property, but that has to be inferred every time.

I want these calls to name what they do. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Those are the standard behaviours the guards are after, and they come with well-known exception types and message formats. The same substitution is going into the other listeners and callbacks in the app, for example the ping screen, the diagram viewer and the plan editor. Doing it here keeps the whole group consistent, so no file keeps a private alias.

I considered two other approaches. One is to rename `dc.k_2` and its methods to something readable. That keeps an extra layer of indirection and leaves the question of whether it matches the stock Kotlin checks. The other is to inline explicit `if (x == null) throw new ...` blocks. That invents a new exception type and new message text at every site, and behaviour could drift from the rest of the code. Calling `Intrinsics` directly avoids both problems. It needs only an import of `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is very likely already on the classpath, because other classes in the group extend `kotlin.jvm.internal.Lambda`, but the build should confirm this.

I leave the `throw null` after each `throwUninitializedPropertyAccessException` in place. That method never returns, but Java cannot know that, so the statement is what ends the branch for the compiler and keeps the later `binding` reads definitely non-null. I also keep the string arguments exactly as they are: "this$0" for the activity reference and "binding" for the property. They become part of the exception messages, and anyone matching on them should see no difference. This sweep touches only the guard calls. The other unclear helpers in this file, such as `u3.s_2.l` for reading the edit text, are outside its scope and stay as they are. The band arithmetic, the colour lookups through `CalcResistenciasActivity.colorOf`, and the result strings are not touched.

I still need to check two things. First, that nothing else in the file calls other `dc.k_2` methods. Second, that `dc.k_2.e` and `dc.k_2.j` really throw the same kinds of exception as their `Intrinsics` counterparts. If they threw something different, callers catching a specific type could notice the change.

A test should cover three cases. Action 0 with a valid activity calls `calculateValue()` exactly once. Actions 1 and 2 with `activity.binding` left null fail with an `UninitializedPropertyAccessException` whose message names `binding`, and this happens before any band view is coloured. With a populated binding and known inputs, the band views and `tvResultadoColores` end up with the same colours and text as before, which shows the normal paths are untouched.